The chosen-dealer screen, opened by the choiceness_dealer_info link, has no test covering its "电话咨询" (phone consult) action in the dealer's header. Existing coverage only checks that the series request goes out and that the dealer's name appears. We want coverage that the header shows 电话咨询 and that tapping it lists the dealer's phone numbers to call. This is the main way a buyer reaches the dealer, so a regression there would quietly cost leads.

The existing test opens the screen through TestScreens.openLink with dealer_id=5. It asserts that TestServer saw the query_choice_dealer_series request and that "Star Motors" is drawn. Nothing exercises the header's call action. The header is probably the item of type 1073 in that response, with the dealer's info carrying a dealer_phone array. That array is the data the call action should offer.

I'll add a second test in the same style. The stubbed response is a single type 1073 item whose info includes dealer_id, dealer_name and two phone numbers. Two numbers make sure every entry is offered, not just the first. The header draws asynchronously, so I wait with TestScreens.idleUntil until "电话咨询" is drawn. The label itself may not be the clickable view, so I take the parent of the text view found by TestScreens.findText. That assumption needs checking against the header layout. Before calling performClick, I assert that the parent is drawn, so the test doesn't pass by tapping something invisible.

The outcome I pin down is the dialog's content, not only that a dialog appeared. I fetch ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and check that its list adapter items at positions 0 and 1 are "4001" and "4002", in order. If the screen uses the framework dialog or a custom picker instead, the cast fails, so I need to confirm which one the header actually builds. No production code changes, only new imports for assertEquals, View, AlertDialog and ShadowDialog.